The broker home task lists crash when a task arrives with no bonus amount, either null or an empty string, because the amount is parsed as a number on every bind. Such tasks should show a bonus of 0 instead of crashing, so the lists stay usable.

In the platform task adapter, onBindViewHolder calls Double.parseDouble on getBonus_amount() on every bind, even when the type 1 branch never shows the value. A null or empty string throws there, and the whole list goes down over a single missing field. The recruit task adapter has the same fault, though only in the not-yet-accepted branch where it parses getBroker_bonus_amount(). I plan to read the string into a local and use TextUtils.isEmpty to fall back to 0. That covers both null and "", and it needs only the android.text.TextUtils import in each file.

I am choosing not to wrap the parse in a catch for NumberFormatException. Garbage text such as "abc" still throws, on purpose, so bad data stays visible and is not hidden as 0. I will update the comments to say this. Tests should bind a null, an empty and a numeric amount, check that 0 shows for the first two, and check that non-numeric text still throws.